The onCommand handler in ReloadConfig copies the sender into a local named player, even though it can be the console. The name misleads readers and duplicates the parameter. Use the sender directly so the handler is clearer, with behaviour unchanged. BvHelp needs the same cleanup.

Right now onCommand starts by assigning sender to a CommandSender local called player. It then calls hasPermission("bv.reload") and sendMessage on player in some places and on sender in others. Both refer to the same object, so nothing goes wrong at runtime. But the name suggests a Player is expected, when a console sender passes through this path too. Mixing the two names also makes a reader stop to check whether they differ. I'll drop the alias and use sender everywhere: for the outer permission check, the Perm_error reply, and the inner hasPermission check in the reload branch.

I'm not adding a Player cast or an instanceof check. Reload should keep working from the console, and the code never depends on the sender being a player. The inner bv.reload check is now redundant after the outer one, but I'll leave it, since this is a rename only. BvHelp has the same alias pattern and gets the same treatment. A test should confirm that the permission denial and the reload message still reach a console sender.